The account management screen shows the shop owner's name and balances but not the phone number the shop logs in with. Shop accounts are identified by their mobile number, yet the tests and the fake server still use short ids such as "1001" and "1004". Those ids don't match real accounts and would hide a missing phone field. The overview should show the shop's phone number next to the name. The tests should log in as phone-number shops, for example "13900000001", so that what they check matches the ids the app really handles.

Today every server-backed test logs in with a short shop id, through `loginAs("1001")` or `fromMine("1001", …)`. The fake server state keys its records to the same short ids: withdrawals, orders, recharges, customer cards and feedback. The account overview test only checks `tv_account_name`, `tv_avail_bal` and `tv_get_bal`. Nothing checks `tv_phone_number`, so a blank or wrong phone number there would pass. With an id like "1001" there is no sensible phone number to expect anyway.

The root of the problem is that the test identity doesn't look like a real one. The login test already reads the stored `userid` from the `config` preferences, so the id the app carries around is the login name, and for real shops that is a mobile number. Rather than adding a separate phone attribute to the fixture that could drift from the id, I want the id itself to be the phone number. "1001" becomes "13900000001" and "1004" becomes "13900000004". I can then assert that `tv_phone_number` shows "13900000001", the same string the shop logged in with. I still need to check where the account screen fills that field from, whether the stored user id or a field in the server response. If the field comes from the server response, the fake server has to return it for the new ids.

The rename reaches well beyond this test class. Every `loginAs` and `fromMine` call has to change, in the index, account tab, reward, deposit, price table, receiver, start, login and home tests and the rest. So do the literal `shopId` values the tests inject into server state. In this class that is the ten extra withdrawal records used for paging. Elsewhere it covers the recharge and member fixtures and the reward test's filter on `shopId`. The fake server's seed data probably holds the same ids, and it must move with them or the lookups will come back empty. The derived values shift too. The JPush alias becomes "13900000001shop", and the feedback the server records carries "13900000001" as `shopId`.

Some cases must keep their meaning. The feedback case with an empty login still has to produce "用户名为空", so the empty string stays empty rather than becoming a phone number. The "周店长" shop, now "13900000004", must still have no bound card, because the flow in `withoutACardTheWithdrawalAsksForOneAndItIsStored` depends on that. The "王店长" shop must keep its card and its 178.0 figure. The dates and amounts in the withdrawal records stay as they are, so the paging and range-total checks still test the same thing.

For the tests, the new assertion on the overview pins the displayed phone number to the login id. The rest of the suite then changes only in the ids and the values derived from them, such as the JPush alias and the recorded feedback.